The dating listener's start and stop callbacks have the same names as the Fragment lifecycle's onStart/onStop. Every implementor is a Fragment, so a dating start or stop runs lifecycle code instead of the listener's own handling. The two must be kept separate so the recharge prompt pulses only when the session starts or stops.

DatingStateListener declares abstract onStart() and onStop(), plus a default, empty onStop2() for the server-side stop (push type 30). RechargeDialog is a Fragment that implements the interface. Fragment's own public onStart/onStop satisfy the interface methods, so a dating start or stop calls the Fragment lifecycle method. The dialog's real handling sits in startPayPrompt/stopPayPrompt, and nothing in the interface reaches it. Renaming a few implementors would not help, because every future Fragment implementor hits the same name clash. So I rename the callbacks themselves. onStart2 becomes a default no-op, since many listeners have nothing to start. onStop2 becomes abstract, so each implementor must decide what a stop means.

RechargeDialog then overrides onStart2 and onStop2 with the pulse start and reset logic. The start still builds the animator only when none exists and only when promptView is bound. Other implementors that relied on the old default onStop2 will probably fail to compile until they add one, and callers of listener.onStart()/onStop() still need a look. A test should check two things: firing the dating start and stop on RechargeDialog starts and cancels the pulse, and the lifecycle onStart/onStop does not touch it.